Command handling in PreparedSelection builds its single-command lists through a project-local Lists helper. Other files are replacing their similar wrappers with the standard Kotlin collection functions. This class should use the standard ones too, so the codebase has one consistent way to build a one-element list.

Today deleteCommands in PreparedSelection returns Lists.listOf(new CommitTextCommand(0, "")) when the selection is not collapsed. Otherwise it calls factory.invoke(this), returns null when that gives null, and wraps a non-null result with Lists.listOf. The behaviour is fine. The issue is that this sits on a local helper while the related changes move EditActionCallback, MultiActionHandler and LevelLayoutTask to CollectionsKt.listOf, collectionSizeOrDefault and last. I'll switch both calls to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I won't use java.util.Collections.singletonList, because the aim is to match the standard Kotlin calls used elsewhere.

The control flow stays as it is. A non-collapsed selection still yields one CommitTextCommand(0, ""), and a null factory result still yields null instead of an empty list. The single-argument listOf probably returns an immutable list, much like the helper did. Whether any caller mutates the returned list still needs a look. A test should check the one-element result for a non-collapsed selection and the null passthrough. Whether Lists still has other users should be checked before removing it.